On the vehicle selection screen, loading a new result does not fully reset the two lists. The department column can stay visible when there is only one department or none. With no departments, the right list still shows vehicles from the previous result. Both lists should always reflect the current result.

In SelectVehicleActivity3, the code that fills the lists sets rv_left to VISIBLE when dataListDept has more than one entry, but nothing ever sets it back. A later result with one or zero departments therefore leaves a stale column on screen. dataListName is reassigned only when dataListDept is non-empty, so an empty result hands mAdapter2 the previous vehicles again. I'll add the missing else branches: set rv_left to GONE, and set dataListName to a fresh empty list. Both lists are then rebuilt from the current data every time.

mAdapter1.selectedPosition also needs resetting to 0 before setNewData. The right list is taken from the first department, so a highlight left on an earlier index would point at the wrong department or run past the end of a shorter list. Tests should cover results with several departments, then one, then none, and check both the column's visibility and that the right list is empty.